Several methods on the device model and the device status bar have misspelled names. The transmitter accessors mix two different misspellings of "transmitter", so the getters and setters for the same slot don't match each other. The status bar's "done downloading" and "postfix message" methods are also misspelled. This makes the code hard to search and easy to call wrongly. I'd like every one of these names spelled correctly and consistently at all call sites, including the tests, with no change in behaviour.

The `Device` class stores transmitter data in fields that are already spelled correctly: `mTransmitterIds`, `mTransmitterTune` and `mTransmitterTuneType`. Its public methods don't follow them. The count and the three setters use "Trasmitter" (`getTrasmitterCount`, `setTrasmitterId`, `setTrasmitterTune`, `setTrasmitterTuneType`). The three getters use "Transmiter" (`getTransmiterId`, `getTransmiterTune`, `getTransmiterTuneType`). A reader looking for the getter that pairs with a setter has to guess which misspelling applies. Grepping for the correct word finds only the fields.

`DeviceBar` has the same kind of slip. `donwDownloading` only sets `mDownloading` to false. `setPostixMessage` assigns `mPostfixMsg`, while its sibling is the correctly spelled `setPrefixMessage`. A comment in the download button's handler also refers to `donwDownloading` by name.

I want to rename these methods in place rather than add correctly spelled wrappers and keep the old names. Every caller I know of is inside the project, so there is no outside API to preserve. Deprecated aliases would keep the misspellings alive and leave two ways to do the same thing. The method bodies stay exactly as they are: same array reads and writes, same flag assignments. The compiler will catch any call site I miss.

The call sites in this class are spread around.
- The code that clears a mapped tune which has no binary sets tune and type 0 for slot `mMapping - 1` and logs the transmitter id.
- The EEPROM string builder calls the count, tune, type and id getters from the highest slot down.
- The mapping list fills one entry per transmitter.
- The EEPROM parse first clears all 4 slots with the setters, then applies the ids it reads.
- The download and status paths call `donwDownloading` in several places: after a tune conversion, after a download completes, and on both the `+DOWNLOAD` and `-DOWNLOAD` lines.
- The size and progress updates call the postfix setter.

Outside this class, `BinaryFile` calls the id getter and the tune and type setters. `BinaryFileTest` uses the id setter and the tune and type getters. The `DeviceBar` comment needs updating too. Before finishing I still need to search the whole project, including any non-Java resources or scripts, for remaining uses of the old names. Reflection or string-based lookups would not be caught by the compiler.

I'll keep the scope to identifiers and the one comment that names a method. Log message text stays as it is. It isn't part of the method API, and changing printed output is a separate decision. Behaviour should be identical in every case: null ids still count as unmapped in the transmitter count, and the 0-based slot index is still derived from the 1-based mapping number.

For tests, `BinaryFileTest` already covers what matters. It sets transmitter 0's id, writes the image, and asserts that the mapped tune's list position 1 and type 1 end up in that transmitter through the getters. With the new names it still has to compile and pass with the same expected values, which shows the renamed setters and getters still reach the same arrays. I could add a small round-trip check on `Device`: set an id, tune and type for a slot, read them back, and confirm the count includes the slot. That would pin down the pairing of each getter with its setter under the new names. The `DeviceBar` renames are covered mainly by compiling, since they only assign fields.